The condition parser's parse actions are cluttered with redundant local aliases and casts. The AND-group action copies its argument into a second raw-typed variable, and the condition-building action aliases each parsed pair before taking it apart. This makes the parsing logic harder to read and review. The wanted outcome is simpler code that builds exactly the same conditions and group ids as before.

In ConditionParser$, the function that gives an AND-joined list one group id takes `value` and immediately copies it into a raw `List conditions`. That drops the `List<Condition>` typing for no gain. The action that builds a `Condition` from an identifier, an operator and a kind binds `parsed` to `whole`, and then binds `idAndOp` to `pair`. It only reads fields through those copies. I want to name the parameter `conditions` directly, read `_1()` and `_2()` straight off `parsed`, and take the id and op from `idAndOp` itself. Because `parsed` is declared with its full nested type, reading `_1()` and `_2()` off it should type-check without the outer casts. The inner fields of `idAndOp` still need `(String)` casts, since that local stays raw. The same kind of tidy-up is going into the other classes, such as GDBMapper, GDBConnector, ArgParse, TdbArray and VariantCalculator.

Behaviour must not move. The null checks on `parsed` and `idAndOp` stay in place. `op.toLowerCase()` still reduces the spellings to "is" or "is not". The `random().nextInt()` draw still happens once per successful group, including an empty one, so the random sequence advances the same way. A test should parse mixed AND groups with fixed seeds and check that the ids and the Condition fields are unchanged.